Parts of the app's code use Java lambdas and method references for background work and callbacks: the customise-screen result handler, the usage counter write, the home-list rewrite, the user save, the Instagram post fetch and the saved-posts observer. We want all of that expressed without lambdas or method references, in plain Java that a reader or tool not built around Java 8 functional syntax can follow. Behaviour must stay exactly the same, including which thread each database write runs on. While the navigation switch is being touched, give each case one statement per line.

MainActivity currently wires its activity-result launcher with a method reference, this::onAppListResult, passed to registerForActivityResult together with StartActivityForResult. It then uses lambdas in three places. One starts a Thread that calls insertMessenger on the messenger DAO after totalUsage is bumped on a fresh AppInfo2. One starts a Thread that clears the messenger table and reinserts the returned list inside a transaction. The third hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR to run the user update adapter inside a transaction. The requirement is that none of this relies on lambda or method-reference syntax, so each of these has to become an explicit object of the same functional interface.

The obvious replacement is an anonymous inner class of the exact interface the lambda was standing in for. For the launcher that is ActivityResultCallback<ActivityResult>, which means importing it from androidx.activity.result. The other three are Runnable. I could instead pull each body out into a named private or static nested class, but that is more ceremony. It would also mean passing in the captured locals by hand: row, dao, apps and user. An anonymous class keeps each body where it is, and the outer methods and fields stay in scope as they were for the lambdas. The same treatment applies outside this file. DownloaderViewModel posts fetchPosts(codes) through an executor lambda and becomes a Runnable. InstaDownloaderFragment observes savedPosts with this::showSavedPosts and becomes an Observer<List<InstaPost>>, which needs its own import.

The main semantic trap is the meaning of this. Inside a lambda it is the activity, but inside an anonymous class it is the anonymous instance. I need to check that no body says this explicitly. They only call onAppListResult, showSavedPosts and fetchPosts and reach mainViewModel or the DAO fields unqualified, and those still resolve to the enclosing instance. The launcher is a field initializer, so its anonymous callback captures the activity the same way the method reference did. Captured locals are never reassigned after their declaration, so they stay effectively final. Anonymous classes accept that at the Java 8 source level, and I don't need to add final keywords, although that also needs a look if the language level ever drops.

The transactional bodies must move unchanged. The clear statement is acquired before beginTransaction, and the finally block ends the transaction and then releases the statement. setTransactionSuccessful runs only after every row is inserted with its id nulled, so Room assigns new keys. The user save keeps begin, handle, set-successful and end in the same order. The work also stays off the main thread, because the comment notes that Room refuses writes there. Thread and the pool executor remain the carriers, and I'm only changing how the Runnable is spelled.

The navigate switch currently packs each case, its assignment and its break or return onto one line. I'll split these into one statement per line with no change to control flow. The compass, Instagram downloader and status saver cases still assign and break. The full-list case still opens StatusSaverActivity and returns, and default still returns before the fragment transaction.

For tests, the point is that behaviour doesn't move. A test should confirm that returning from the customise screen with new_list_of_apps replaces the stored messenger rows. It should confirm that opening an app raises its stored totalUsage by one, that saveUser's update reaches observers, and that each navigate action still reaches the same fragment or activity. Those tests also need to wait for the background threads before asserting, since the writes are asynchronous.